HomeFragment imports its navigation controller, Kotlin runtime helpers, property-reflection type and activity-result launcher/contract from short packages with unclear names (A1, a7, g, g7, o1). This makes the fragment hard to read and inconsistent with the other fragments, which are being moved to the standard AndroidX and Kotlin types. HomeFragment should reference those same well-known library types, with its behaviour unchanged.

Right now HomeFragment gets NavController from A1, Intrinsics and PropertyReference1Impl from a7, KProperty from g7, ActivityResultLauncher from o1, and builds its launcher with g.StartActivityContract. I'm switching each of these to the usual types: androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and PropertyReference1Impl, kotlin.reflect.KProperty, androidx.activity.result.ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult for the contract. QuestionMainFragment and MyAccountDialogFragment are getting the same treatment, so this keeps the fragments consistent. The field types (the navController field, the propertyDelegates array, activityLauncher) keep their names. Only the declared types and the launcher's contract class change.

I'm limiting this to the types whose library counterparts are clear. ResultCallback, FragmentViewModelHelper, FragmentHomeBinding, the n6 classes and v1_2 stay as they are, because I can't name a standard equivalent for them with confidence. One thing still needs a check: the contract is built as StartActivityForResult(0), and that integer argument is kept. I need to confirm this compiles against the type the import now resolves to.

Compiling the fragment is the main test. After that, a smoke test should confirm that the launcher registers at construction, that the binding delegate still resolves, and that navController is set once the view is created.